When the floating widget starts without overlay permission, its warning toast gets its text from its own string factory. Other screens use differently shaped factories from other packages. The toast text should come from the app's single shared string source so wording and translations stay consistent.

Right now FloatingWidget checks PermissionCheck.isGranted on the context. If the permission is missing, it shows a LENGTH_LONG toast whose text comes from vg.ExceptionFactory.instance().texts().widget().permissionMessage(). The surrounding capture code does the same thing through other ExceptionFactory classes: app.errors, util, messages, factory and app.translate.strings, each with its own accessor chain. I want all of these call sites to read from GraphHolder.getGraph().navigation instead. Then there is one tree of strings to maintain, and this file no longer imports vg.ExceptionFactory. For this toast I will use navigation.ocrResult.findTranslator.hint. Its wording still needs a check against the old permission message, because it probably is not a dedicated permission string.

One edge case: the graph has to be initialised before a widget can show. I still need to check that getGraph() behaves when it is reached this early. A test should deny the permission and assert that the toast shows exactly the graph's hint text, with LENGTH_LONG.